The wallet screen's grid adapter caches each cell's child views in an inner class called `HorView`. That name says nothing about what the class does and does not match the usual Android view-holder naming. The class should be renamed so its role is obvious to anyone reading or maintaining the adapter, with no change in behaviour.

Inside `getView` in `WalletActivity`'s adapter, the code inflates `R.layout.wallet_item` when `convertView` is null. It builds a `HorView` and fills its fields (`playView`, `playNum`, `playnumTtile`, `mView` and others) with `findViewById`, then stores it with `setTag`. Recycled cells get the holder back from `getTag` with a cast. The class is a plain view holder, but the name `HorView` is unclear and reads like a view subclass, not a cache of references. I am renaming it to `ViewHolder`, the conventional name, and changing nothing else.

The name appears in the local variable's declared type, the constructor call, the cast in the recycle branch and the class declaration. All of these need updating. The class is nested inside the adapter, so other code probably does not refer to it, but I should search the project to confirm. Field names such as `playnumTtile` stay as they are to keep this purely a rename. There is no behaviour change to test, so a successful compile and the grid rendering as before are enough.